The app writes its saved preferences (last login user, server, auto-login credentials, country, agent, size level and the rest) but never reads them back, so every restart falls back to defaults. The server address found by the LAN scan and the branch and terminal codes sent with the login are not kept at all. The editors' option settings (period locking, fiscal year dates, code and Latin-name display, image handling) also have nowhere to live. The settings class also no longer matches the names the shared context, licence info and settings screens now use. All of this should round-trip across restarts.

Right now savePreferences pushes a long run of fields into the shared preferences editor and commits. Nothing in this class reads those keys back. Every value it saves, from keyRegister and serverDB through the auto-login pair to checkUpdate, only helps if something reloads it on start. The size level is written as an integer: Small is 0, Medium is 1, and anything else is 2. The server checks read AppContext.serverEnabled and AppContext.serverSql, and the user GUID comes from AppContext.currentUserGuid. The feature checks read licenseInfo.featureD and featureC. Those names are changing on the other side, so this file has to follow.

I'll add a loader that mirrors the saver key for key, plus a convenience method that uses the current activity. Each read passes the field's present value as the default, so a missing key leaves the field as it is instead of resetting it. That matters on first run and after an upgrade that introduces a key. For the size level I invert the saved encoding: 0 maps to Small, 1 to Medium, and any other number to Large. That way a stray value lands on the same bucket the saver would have produced. The whole read sits in a try/catch that logs through ArbGlobal.addError with its own code, the same way the saver handles failure. I considered reading keys lazily where each is used, but one loader keeps the key strings in a single place next to the saver, and that is where drift gets caught. The keys have to stay byte-for-byte the ones already on devices. So "login_user", "displayCountry", "displayAgent", "loginUserName" and "loginUserPass" keep their spelling even though the fields get clearer names. The "diviceInfo" key needs a check against what the saver actually writes before I trust it.

The fields that get renamed are loginUser to lastLoginUser, displayCountry to country, displayAgent to agent, and the auto-login pair to autoLoginUser and autoLoginPassword. The size type moves from TableSelector to SizeLevel. I'll also add the saved LAN-scan server address and the branch and terminal codes. These go into both the saver and the loader, so they persist like everything else.

SettingsActivity now writes fiscalYearStart, fiscalYearEnd, lockDate, lockLevel and allowImageEdit. It reads them from the Options keys beginningDate, closingDate, freezeDate, typeFreeze and isSaveImageMSSQL. So those fields, along with the other editor options, need homes here. I'll give showCode and resizeCardImages a default of true and leave the rest false or empty. A comment will record which Options keys each one maps to and which loader owns it. I'll also add getStrForUser beside the existing getIntForUser, so string options can be read under an explicit user GUID the same way.

For the renames in shared state, getCurrentUserGuid switches to AppContext.userGuid and keeps the same fallback to defaultUserGuid for the empty GUID. isFeatureREnabled and isFeatureQEnabled read isPrintLicence and isCopyLicence. The server readiness checks read AppContext.isSyncEnabled and the type on AppContext.connection. Every other caller of the old field names across the project still needs a look, since those renames break the build until callers follow.

A test should save, clear the in-memory fields, load, and confirm each value comes back. That includes the three new strings and all three size levels. It should also confirm that loading from empty preferences leaves the current field values untouched.